The parent-screen binding class no longer lines up with the rest of the project. It calls icon and progress binders that aren't the project's, refers to its views by names the base binding doesn't declare, overrides `onFieldChange` with the wrong parameter order, and sends the header click to a fragment method that isn't the one the fragment uses. It should build against the current base binding, layout helpers and `CTRParentFragment` again. Inflating the screen should still bind the included icon and progress layouts, and tapping the header button should trigger the fragment's back navigation.

Today `CtrParentBinding` imports `app.layout.IconBinding` and calls `IconBinding.bind` on the first icon layout. It calls `LayoutBinders.bindIconLayout` on the third and `LayoutBinders.bindProgressLayout` on the optional `remit_progress` view. Its code uses `backButton`, `headerButton`, `firstLayout` and `secondLayout`, but the base `CTRParentBinding` exposes these views as `bottomIcon`, `topIcon`, `menuLayout2` and `menuLayout4`. `onFieldChange` is declared as (int, int, Object), which probably doesn't match the superclass's (int, Object, int), so the `@Override` fails. The header click listener calls `onHeaderButtonClick`, while the fragment's handler is `handleBackNavigation`.

I'll point the icon layouts at the project's existing binder, `androidx.activity.z_2.j`, in place of `IconBinding`. That uses the same package the file already reaches into with `b0_2.q`. The optional progress layout goes through `StepProgressBinding.bindSteps`. The results were never kept, so only the side effect of binding matters. `onFieldChange` takes the superclass's parameter order and keeps returning false. The listener calls `handleBackNavigation`.

For the view names I could rename every use in the file to the base names. Instead I'll add private final fields that alias the base fields under the names this class already uses. That keeps the rest of the file untouched, and the other bindings in this change follow the same pattern. The catch is timing. Field initializers run after the super constructor returns, so the aliases pick up whatever the base constructor assigned. Any code that reads them during the super call would see null. It's worth checking that nothing in the base constructor path calls back into this class. Because the aliases are final, they would go stale if the base fields were ever reassigned.

The second icon layout's binder call is outside what I'm editing and still needs a look. So does the comment saying the three icon layouts are bound through different calls, since the first and third now share one. A test should cover three things. Inflating with and without `remit_progress` must work. A missing `layout_icon_N` or `progress_1` must still report that id. A header tap must reach `handleBackNavigation`.